The tests for the My Now pages (the rented list and the history list) each begin with the same few lines. They build an AppCompatActivity with Robolectric, add the page to its content through the support fragment manager, and then keep reaching back through the activity for that manager. Because the setup is copied into every test, it is easy to get it slightly wrong in one place, and it hides what each test is about. I want every test to start its page the same way from one place, keeping what each test checks exactly as it is now.

Five tests in this class currently open with the same steps. Each builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), creates the page (F_SP_MyNow_Rented or F_SP_MyNow_History2), and commits an add to android.R.id.content with commitNow. Most then call activity.supportFragmentManager again for each setMaxLifecycle transaction, and one of them already keeps the manager in a local named fragments. None of the tests uses the activity for anything except getting to its fragment manager.

The repetition comes from the fact that there is no shared way to put a page on screen, so each test writes the whole sequence out again. Because the manager is the only thing the tests need afterwards, I want one private helper that takes the page, builds the activity, adds the page, and returns the FragmentManager. I'm making its parameter a Fragment and not F_SP_MyNow_Rented so that the history test, which uses F_SP_MyNow_History2, can call it too. I'm also doing the same kind of tidy-up in the PL settings dialog tests, where a small helper will sign in, show the dialog over A_Root2, and settle the host.

I considered an alternative: a lateinit activity created in a @Before method, with every test then using that. I'm not choosing it. The page is created per test and is sometimes of a different class, and a field shared across all tests would build an activity even for a test that might not need one later. Returning the manager from a call made inside each test keeps every test self-contained and easy to read from top to bottom. I also considered returning the activity, but nothing in these tests needs it, and having the manager as the return value removes the repeated activity.supportFragmentManager chains.

The behaviour has to stay exactly the same. Every test still gets its own fresh activity, the page is still added to android.R.id.content, and commitNow still runs before the helper returns, so page.requireView() works straight away in the same way it did before. The bookmarks test only needs the page shown and does not use the manager, so it can ignore the return value. In the test that leaves the page during its load, the remove(page) transaction has to go through the same manager the page was added to, and the returned value is that manager, so the transaction is unchanged.

After this, the AppCompatActivity import is still needed because the helper uses it, and Fragment and FragmentManager need to be imported. Robolectric is still used. Lifecycle is still used for the setMaxLifecycle calls. The other tests in the class, above the lines I'm touching, probably don't need any change, but I should check whether any of them builds its activity the same way and could use the helper as well.

No new test is called for, because this is a refactor of test setup. What the existing tests must still establish is the following. A rental that has ended disappears after the page is paused and resumed, and the empty view becomes visible. A page that is left during its load loads again when it is shown. Reloading bookmarks during a load leaves one list and no progress bar. Both list pages take download updates only while they are resumed. Running the class and seeing all of these pass unchanged is the check that the helper reproduces the old setup faithfully.